Analytics event references are split across packages. Java callers import the event enum from com.melvero.mca.go.analytics.events, while at least one Kotlin file uses com.melvero.mca.go.analytics.types. Other event-related types such as ContentType already sit in com.melvero.mca.go.events. Every caller, including this catalog fragment's scroll tracking, should use one shared event type from the common events package.

Today this catalog fragment imports AnalyticsEvent from the analytics.events package. In its scroll tracking it picks BROWSE_CATCHUPCHANNEL_SCROLL or BROWSE_THEMATICAREA_SCROLL, depending on whether ChannelCatalogManager reports a catchup parent for the channel. It then passes that value to AnalyticsTracker.trackScrollContentType. ContentType already comes from com.melvero.mca.go.events, so only the event type still points at the old package. I am moving this file, like the cast listeners, channel home classes and adapters, over to AnalyticsEvent2 in com.melvero.mca.go.events.

The Kotlin files can keep their code as is by importing it "as AnalyticsEvent". Java has no import alias, so in this file I spell AnalyticsEvent2 in the local variable's type and in both constants. The branch logic stays the same. The new enum must define the same constant names. AnalyticsTracker.trackScrollContentType must accept the new type, and I still need to check that. Any getCatalogSource overrides, such as ChannelHomeFragment's, must match the base type. A test should confirm that the catchup and thematic branches still send the matching scroll event.